The countdown activities keep their per-row time TextViews in a field just called `map`, which says nothing about what it holds. Readers have to hunt through the handler and bindView to work it out. The field should say what it holds, with no change in behaviour.

In GroupVookingAc, bindView first removes the freshly bound tv_group_time from the HashMap's values, then stores it under holder.getAdapterPosition(). The Handler then walks the list and rewrites the text of whichever TextView sits at key i+1. The field name `map` hides all of this, and a comment above the field explains what it holds. MyGroupVookAc has the same pattern under the same vague name, plus a loop bound called `z`. I'll rename both fields to `timeViews` so the two activities read alike and the name carries the meaning. I'll rename `z` to `count` while I'm there.

This is a pure rename. Every read and write of the field has to move together, in the handler and in bindView, or the code won't compile. That also means the compiler is the main check. I'm leaving the key arithmetic exactly as it is, i+1 here and i in MyGroupVookAc. Whether those offsets are right is a separate question that needs its own look. A test, if any, should only confirm the countdown text still updates for the same rows as before.